Dates with a time, like "2020-05-01T10:30:00Z", come back from parseDateWithTime as local midnight of that day. The time of day and the UTC marker are lost. It should return the exact moment the service sent, so times are shown and compared correctly.

Right now parseDateWithTime swaps "T" for a space and drops "Z", then parses with a "yyyy-MM-dd" SimpleDateFormat. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores the rest of the text. So the hours, minutes and seconds are thrown away, and the date is read in the device's default time zone. The existing comment even says this gives local midnight. I'll widen the pattern to "yyyy-MM-dd HH:mm:ss" and set the formatter's time zone to UTC. The stripped "Z" meant UTC, and leaving the default zone would shift the moment by the device's offset. I'm keeping the current string clean-up and the null / "null" guard rather than moving this method to the joda DateTime the file already imports. That keeps the change small and the return type the same.

One edge case: inputs with fractional seconds or an explicit offset instead of "Z" would probably still parse wrongly or fail, so the services' real formats need a check. Callers that expected midnight-only dates also need a look. A test should pin "2020-05-01T10:30:00Z" to Date(1588329000000L), which is independent of the zone the test runs in.